The builder setters for ABContactCategoryScore and the related ABContact builders wrap each property lookup in redundant casts to IType and ITypeInfo. The noise makes every setter hard to read and drags in an unneeded import. The setters should read plainly and behave exactly as before.

Each with-setter, such as withReviewCategory and withScore on ABContactCategoryScoreBuilder, looks up a property descriptor by name on the "entity.ABContactCategoryScore" type in the "_default_" module and passes it to set. Today that expression casts the result of TypeSystem.getByFullName to IType and then casts getTypeInfo() to ITypeInfo. Those are probably already the declared return types, so the casts do nothing at runtime and only clutter the code. I'll drop both casts and chain the calls directly. With the casts gone, the ITypeInfo import is unused and has to go. IType may still be used elsewhere in the file, so I'll keep that import.

The same pattern shows up across the sibling builders (ABContact, ABCompany, ABLawFirm, ABPlace, the auto shops, ABMedicalCareOrg), and I'll apply the same cleanup there for consistency. I should still check that no file keeps ITypeInfo in use elsewhere. This is not a behaviour change. A builder test that sets ReviewCategory and Score and reads them back on the built entity should keep passing, which confirms the lookups resolve the same properties.